The dismiss paths in CommonDialogFragment read the animation controller's busy state through a Java-style getter call, `getAnimating()`. Now that the controller exposes that state as a Kotlin property, these call sites should read `animating` directly. Behaviour must not change: dismiss requests that arrive during an animation are still ignored.

Both dismiss paths in CommonDialogFragment follow the same pattern. They take `dialogAnimController` and check whether it is null or not currently animating. Only then do they call `show` on it with a callback that performs the real dismiss. Both paths call `controller.getAnimating()`. That reads like Java interop and probably no longer matches how the controller declares this state. The likely reason is that the controller class is being changed to expose `animating` as a plain Kotlin property. If so, these callers either fail to compile or look inconsistent, so I will switch them to property access.

The guard logic stays exactly as it is. A null controller still passes the guard, and a busy controller still blocks it. I will leave the repeated re-read of `dialogAnimController` into `currentController` untouched, since changing it would be outside this task. Other callers of `getAnimating()` elsewhere in the project still need a look. A test should confirm that dismissing mid-animation is still ignored and that dismissing after the animation ends still closes the dialog.